When a piece's custom code depends on archives, the build puts them into the installer's zip with no record of what each dependency contributed. Builds need a per-dependency listing of the entries it added, stored beside it in the zip. Signed jars must go in whole, so their signatures survive and can be checked at install time.

Right now BuildSettings only tracks the background builder thread. Nothing hands a project its settings on demand, and there is nowhere for the build to write intermediate files such as these listings. The dependency zipper has to write a ".ccm" file for each dependency and then add it to the zip. It reaches the settings through the piece's installer, so I'm adding a static getInstance that casts the installer to Installer and creates the settings on first use. That way callers never have to check for null. I'm also adding a lazily created temp folder under java.io.tmpdir, named with the identity hash so two open projects don't share a folder. The folder is marked deleteOnExit.

One caveat: deleteOnExit on a directory only removes it if it is empty. The files inside are BuildTempFiles that delete themselves, and they are registered after the folder. Since deletion on exit runs in reverse order of registration, the files should go before the folder, which leaves it empty. This is probably fine, but it's worth checking. getInstance also assumes the object passed in really is an Installer. A test should check that repeated calls return the same settings and folder, and that the folder exists.